In keyword search, the photo detail pager can grow with results that were never requested. SearchActivity can be opened from the photo page and shares the same broadcast actions for completed or failed photo searches. While the keyword fragment stays registered, SearchActivity's replies get appended to its results. The keyword results should change only in response to the keyword screen's own searches and next-page loads.

KeywordSearchFragment registers mPhotoSearchListCompleted and mPhotoSearchListFailed and handles every broadcast it receives. It appends the parcelled RFPhotoList and adjusts the page counter. SearchActivity sends the same actions and can be opened on top of the photo pager while this fragment is still registered, so its replies are treated as if they were ours. The fragment does not know which screen started a request. The clearest signal it has is its own state: once photoList exists and isLoadMore is false, nothing is pending, so a reply at that point belongs to someone else and should be ignored. A first search, with photoList still null, and a pending next page, with isLoadMore set, go through as before. The failed receiver needs the same guard, or a foreign failure could roll back the page counter. Separate action names per screen would be cleaner, but this state check stays inside the fragment.

In the test, after opening the pager at 45 photos, I call getSearchPhotoList(1, 40, "Portrait") directly and wait for one GetSearchPhotoListCompleted. The count must stay at 45. I also want to drop the placeholder waitFor that returns true at once and idle the main looper instead.